Inside ChannelBelnoLin's resume logic, two locals have misleading names. The value read from `channelFlow.context` is called `channel`, and the collector function object is called `scope`, which shadows the outer `scope` parameter. The code should read correctly and behave exactly as it does now.

Right now the state-machine body casts `scope` to `a0_2` as `coroutineScope`. A few lines later it declares a new local named `scope` that holds `ChannelBelnoLinToFun(channelFlow, null)`, shadowing the outer `scope`. It also stores `channelFlow.context` in a local named `channel`, which is easy to confuse with `producerChannel` in the capacity `when`. Both locals end up in the `n_2` construction and the `j0(3, ...)` call. Anyone reading `ag.p_2.f(coroutineScope, channel)` would think a channel is being passed, when it is really a coroutine context. The shadowing also makes it unclear which `scope` `j0` receives.

I'm renaming the locals to `context` and `collectToFun` and updating both use sites. I'm leaving the capacity remapping from -3 to -2, the overflow handling and the `label = 1` ordering untouched. This is purely a naming change, so behaviour should not move. Existing tests of channel-flow collection across the capacity and overflow branches should still pass unchanged.